In the user photo settings screen, the gallery picker and the result handler use a bare literal 3 as the request code, with a comment explaining that it matches SELECT_PIC_BY_PICK_PHOTO. That link is easy to break. The gallery result should be tied to the pick-photo crop path by name, and behaviour should not change.

The gallery button's click listener builds an android.intent.action.PICK intent for images. It starts it with request code 3 and a comment saying 3 equals SELECT_PIC_BY_PICK_PHOTO. In onActivityResult, the entry condition also checks requestCode == 3 alongside SELECT_PIC_BY_TACK_PHOTO, and the branch inside it tests SELECT_PIC_BY_PICK_PHOTO. If anyone renumbers that constant, the launch and the entry check will drift from the branch, and gallery picks will silently skip cropping. I'll use the constant in both places. The comment can then just say the result shares the crop path. I'm leaving the nearby literals 2 and 0 alone because I don't know what they map to, so they still need a look. This matches the cleanup happening elsewhere, where magic numbers become named constants.

The value stays 3, so runtime behaviour is unchanged. A test should start the gallery intent and check that the returned code goes through the SELECT_PIC_BY_PICK_PHOTO crop branch. It should also check that a null intent with that code still enters the block.